SubscribeObserver still imports ActivityObserver from the old observer package and posts its SubscribeEvent through the unclear dg.b_2.b().f(...) call. It should use the shared network.ActivityObserver and publish through the standard EventBus, so subscription changes reach listeners and the code is readable.

After the server accepts a subscribe toggle, SubscribeObserver flips the local state, shows a toast through ToastUtils2, publishes a SubscribeEvent carrying the same ProductData, and calls notifyItemChanged on the list fragment's adapter at the position captured at construction. The base class comes from observer.ActivityObserver. The event goes out through dg.b_2.b().f(...), whose meaning I can't read from the call. Other callers, such as CommentPostCallback and StarDetailActivity, are moving to network.ActivityObserver and to EventBus.getDefault().post and register. The new SubscriptionFragment registers on EventBus.getDefault() and imports SubscribeEvent, so posting to that default bus is probably what lets it get the event.

I change only the import and the post call. The event instance, the toast, and the adapter refresh stay the same. I keep the fully qualified EventBus call so it reads like the other migrated callers. If the observer package still exists, it needs a look to see whether anything else extends from it. A test should toggle a subscription and check three things: a subscriber registered on the default bus receives a SubscribeEvent with the same data, the toast appears, and the row at the captured position is refreshed.